The class that models a local/remote candidate pair in the connectivity-check code is named PermissionKeeper, and that name says nothing about what it is. CheckList, TransportSocket and the timer and refresh/extend listener bridges all hold these objects as "checks" or "pairs". Anyone reading CheckList has to learn that a PermissionKeeper is really a candidate pair with a local and a remote endpoint, a priority and a state. I want the type to be called by what it is across the package, and its comments to match, so the check-list and pair-selection code reads plainly. Behaviour must not change.

CheckList keeps a list of checks under a private lock. It adds them and finds one by equals. It looks up a local or remote TransportCandidate by host and port through getLocal and getRemote. It returns them all as an array and prints each one in toString. Every one of these works on PermissionKeeper. That includes the casts out of the raw Iterator and the typed array passed to toArray. TransportSocket builds these objects from a local and a remote candidate, then calls computePriority and setState(JobState.Waiting). That is plainly a candidate pair. So the plan is a pure rename of the type to CandidatePair, with no change in logic.

I will keep the raw Iterator loops and the explicit casts as they are, rather than moving to generics or for-each. Changing the iteration style at the same time would mix a behavioural review into what should be a mechanical change. The one thing that matters in CheckList is that the cast types and the array component type in getChecks change together. If they did not, toArray would fail at runtime with ArrayStoreException even though the code compiles.

Other code has to change as well. In TransportSocket that means the selectedPair field, the constructors, findPair, getSelectedPair, hasConnectedPair and getCandidatePairs. The RunLoop, ExtendSuccess, ExtendFailure, RefreshSuccess and RefreshFailure listeners have to change too, both their field types and the static dispatch calls. So do Javadoc mentions, such as the one in TransportCandidate. The class file itself has to be renamed, and its static dispatch methods have to stay reachable from the listeners. I still need to search the rest of the project for leftover references, including strings and logs. Existing tests should pass unchanged apart from the type name. A focused test should check that getChecks returns a correctly typed array after addCheck, and that findLocalCandidate and findRemoteCandidate still match on host and port.